When disconnecting a cloud alarm station or handling a failed default login, the home screen presenter clears the connected cloud with a null cast to ActiveCloud. That cast no longer matches how the service's setter is declared. These calls should simply clear the connection and build cleanly.

In two places the presenter resets the service's connected cloud by calling cloudiaService.setConnectedCloud((ActiveCloud) null). The first is the default login error branch, which cancels the timeout timer, clears the cloud, refreshes the view and reports the connection error. The second is disconnectConnectedSmartCloudAlarmStation, which stops polling and then clears the cloud. A cast like that on null is usually there to pick one of several overloads. If the setter now takes a single parameter type, the cast is at best noise. If that type is not a supertype of ActiveCloud, it is a compile error. I still need to check the current signature on CloudiaService.

I'll pass a bare null rather than cast to some other type. That way these call sites don't depend on the setter's parameter type. The edge case to check is whether more than one setConnectedCloud overload with a reference parameter still exists. If so, a bare null would be ambiguous and I would need an explicit type again. Behaviour should be unchanged. A test should confirm that after a disconnect, and after a failed default login, the service reports no connected cloud and the view is refreshed in the login path.